The cleanup method in TestServer spells out java.nio.file.Path in full, both in its stream type and in its method reference, while every other java.nio type in the file is imported. That makes the cleanup code noisier than it should be. It should read the same way as the rest of the file, with no change in behavior.

TestServer.clean() loops over the "garvinia" and "plugins" folders and skips any folder that does not exist. For each remaining folder it walks the tree with Files.walk and sorts the paths in reverse order, so children come before their parents. Then it maps each path to a File and deletes it. The stream type and the toFile method reference both use the fully qualified java.nio.file.Path, even though Files, StandardCharsets and the other nio types come in through imports. I see no name clash that would force the long form. java.io.File is imported, but there is no other type named Path in the import list.

So I will add an import for java.nio.file.Path, placed next to the Files import, and use the short name in both spots. The walk, the reverse sort and the delete all keep their current logic. This is only a readability change. The file compiling is enough to confirm it, and any tests that already use clean() should behave exactly as they do now.